The mode-aware JEE queue adapter repeats, method for method, the forwarding code already in the plain JEE queue adapter for queues without modes. The only real difference is how an InterruptedException is handled: an exception caused by a mode restriction must pass through untouched, while an ordinary interrupt must get the thread's interrupt flag restored. Because the code is copied, any fix or new method has to be made in two places and can easily drift. The mode adapter should share the common forwarding and keep only its mode-specific behaviour, with exactly the same results for callers.

Today ModeBlockingQueueJEEAdapter implements ModeBlockingQueue directly and hand-forwards everything to the wrapped queue. That covers the collection and queue methods, the array-based offer/put/take/poll overloads, swap, trySwap, tryPoll, tryOffer, awaitElement, awaitFreeSpace, equals and hashCode. Each blocking call wraps its delegate in a try/catch and rethrows through a private static jeeFriendly(queue, ex). That helper returns the exception unchanged when queue.wasInterruptedByRestriction says it came from a mode change, and otherwise hands it to JEEConcurrentUtils.jeeFriendly. ExtendedBlockingQueueJEEAdapter has the same set of forwarders for ExtendedBlockingQueue, but it calls JEEConcurrentUtils.jeeFriendly directly.

The duplication exists only because the translation step differs, and the base class has no seam for that. So I plan to give the base class a protected instance method, jeeFriendly(InterruptedException), that calls JEEConcurrentUtils.jeeFriendly. Every catch block in the base then routes through this method instead of the static utility. The mode adapter extends ExtendedBlockingQueueJEEAdapter, still implements ModeBlockingQueue, and overrides that one method. Restriction exceptions are returned as they are, to keep the mode information, and everything else goes to super.jeeFriendly. All the shared forwarders and the Collection, Iterator and TimeUnit imports can then go. The mode adapter keeps only its constructor, the restriction and mode methods, and getMode.

I considered two other approaches. One is a predicate passed into the base constructor. The other is to keep the two classes separate and factor the forwarding into a helper. The overridable hook is smaller and matches how the classes are already related. A predicate would add a constructor parameter to a public class, and a helper would still leave every forwarder duplicated.

There are a few edge cases. The override reads the subclass field queue, which is assigned only after super(toAdapt) returns. That is fine as long as the base constructor does not call jeeFriendly, and it should not, since it throws nothing interruptible. Null handling moves to the base constructor, so I need to check that it still rejects null with a NullPointerException. The constructor comment promises that a null fails there, not on first use. If the base does not check, the mode adapter's guarantee silently weakens. I also need to confirm that the base forwards equals and hashCode to the wrapped queue, as the mode adapter did, and that its non-blocking poll(E[]) overloads pass through without translation. Finally, the mode adapter becomes an instance of ExtendedBlockingQueueJEEAdapter. That is probably harmless, but code that checks types or overloads on the concrete class deserves a quick look.

Within the base class, every catch block there, including the ones for awaitElement and awaitFreeSpace further down, has to call the instance method. A single leftover call to JEEConcurrentUtils.jeeFriendly would bypass the override for that method. That would set the interrupt flag on a restriction signal, and the thread's next interruptible wait would fail at once. I also want to update the base class Javadoc to say it is now the base of the mode adapter rather than its counterpart, and tidy the stray blank lines while I am there.

Tests should cover each blocking method reached through the mode adapter: put, timed offer, take, timed poll, the array put and take variants, awaitElement and awaitFreeSpace. For a restriction triggered by restrictToWriteOnly or its siblings, the test should check that the same exception instance is rethrown and the thread's interrupt flag stays clear. For a genuine Thread.interrupt, it should check the outcome JEEConcurrentUtils.jeeFriendly is meant to produce, which is the restored flag. A null passed to the constructor should still fail immediately.